Some calls from the Flutter side over the method channel never get a reply from the Android activity. "onClickSincronizar" and "onAconteceuErro" send no answer, and a call that throws only shows an alert. Every call should be answered so the Dart side's awaits complete.

The handler registered on the method channel wraps implementarMethodCallHandler in a try/catch. On an exception it shows an alert through MetodosBaseActivity.ExibeExceptionAlert, but it never completes `result`. In the dispatch, branches like onClickLogoff already call result.success(true). onClickSincronizar, however, just calls chamarSincronizacao, and onAconteceuErro only shows a message alert. Neither answers, so the Dart future awaiting invokeMethod probably never completes. In the catch, I'll keep the alert and also report result.error with a fixed code and e.getMessage(), so Dart gets a PlatformException rather than hanging.

For the two branches I call result.success(true) before doing the work, matching onClickLogoff. Sync and the alert may take a while or stay up, and the caller only needs an acknowledgement. One edge case: if the exception happens after a branch has already replied, replying again may make Flutter complain. I should check that none of the branches throw after they reply. A test should show that each of these methods now returns to Dart, and that a thrown exception reaches Dart as an error.